The screen-scaling helper's method names are hard to read. The two full-screen calls are named FS and FS2, which says nothing about what each does. The two value helpers are named setWidth and setHeight, but they only return a scaled number and set nothing. One of them also shares its name with the setHeight(Context, View, int) method, which really does set a view's height. I want every method name to say what it does, so that a caller can tell full-screen from nav-bar hiding, and computing from applying, without opening the class. The behaviour must stay exactly as it is.

Today HelperResizer has two window helpers. FS sets FLAG_FULLSCREEN on the activity window. FS2 sets the decor view's system UI visibility to LAYOUT_STABLE, HIDE_NAVIGATION and IMMERSIVE_STICKY. Then come the value helpers. setWidth(int) returns width * designWidth / 1080 and setHeight(int) returns height * designHeight / 1920, scaling from a 1080×1920 design onto the metrics stored by getheightandwidth. setSize, setMargin and setHeight(Context, View, int) use them. The worst part is the overload: setHeight(int) is a pure computation, while setHeight(Context, View, int) refreshes the metrics and mutates layout params. Reading `params.height = setHeight(designHeight)` inside a method that is itself called setHeight is confusing.

I'll rename FS to fullScreen and FS2 to hideNavigationBar, matching their doc comments. The two computations become scaleWidth and scaleHeight, because "scale" says they return a value and change nothing. I'm keeping setHeight(Context, View, int), setSize and setMargin as they are, since those names already match what they do. I'm also leaving the other names and the arithmetic alone. Renaming every odd name, such as getheightandwidth, would widen the churn beyond the confusing cases. The width-keyed sizing path still computes the height via scaleWidth, exactly as it did via setWidth. I'm not touching that here.

These are public static methods, so every call site has to move with them. InstructionsActivity.setSize, ExitActivity.reSize and SplashActivity's onCreate call FS and FS2, and I'll switch them to the new names. I still need to search the rest of the project for direct calls to setWidth(int) or setHeight(int) outside this class. Those calls will no longer compile, since they now match no overload, so the build will flag them. A simple test should pin the behaviour down: with width and height set to known values, scaleWidth and scaleHeight give the same results the old methods did, including the 1080 and 1920 denominators and integer truncation.